Almost every screen that posts to the backend repeats the same five callbacks. Each one shows a loading indicator when the request starts and hides it when it ends. It toasts the server message on failure, toasts the bad-network string when the connection fails, and leaves logout empty. Screens should only have to say what happens on success, and the usual loading and error feedback should stay exactly as it is now.

In ShopListEditAct, the shop-update post passes an anonymous OkHttpListener. Its start calls showLoading and its end calls hideLoading. Its fail toasts the description, its connectFail toasts R.string.bad_network, and its logout does nothing. The same block appears almost word for word in CollageGoodsInfoAct, KGoodsManageAct, JoinFragmentActivity, CustomerFolwAct and ChooseTypeAct. Only success differs between them. I want one abstract LoadingListener in the net package that takes the BaseActivity and implements those shared callbacks once. Callers then override just success.

I'm choosing a base listener over an extra helper on BaseActivity, such as a postWithLoading method. Some callers may still need to override fail or end, and an anonymous subclass lets them do that. It also leaves the doPost signature untouched. The listener has to reach showLoading, hideLoading and toast on the activity. Their visibility on BaseActivity still needs a look. KGoodsManageAct keeps its OkHttpListener import, so it probably still uses the interface somewhere else. A test should check that start and end toggle loading, that fail toasts the given text, and that connectFail toasts R.string.bad_network while success runs the caller's code.